Push-notification handlers are each tied to their own host class and their own one-method callback interface, with method names like onMessageSelected, onPushNotification, onResult and onMessengerPush. Any handler should be usable by any screen that routes pushes, through one common contract, so routing code need not care which host a handler came from.

Today MessengerPushNavigator implements MessengerPushListHost.OnMessageSelectedListener and keeps a MessengerPushListHost. Its onMessageSelected builds an Intent for CheckNotificationLoginActivity from the application context and puts the screen parameters under "screen.parameter.extra". Sibling handlers do the same job through separate hosts and interfaces: PushNotificationActivity, OtherBankCardsOnboardingActivity (which alone has several callback types), PushNotificationHost and MessengerPushHost. Each callback has one method that takes a MessengerPushNotificationOutput, so the split adds no value. It only stops a dispatcher from holding these handlers in one collection.

I will move every handler onto one PushScreenRouter host with a nested ScreenHandler interface whose single method is handle. I pick one shared router over widening one of the present hosts, because OtherBankCardsOnboardingActivity already serves too many roles. Handlers read context, screenState, operationInput or setLoading from their host, so PushScreenRouter must expose all of these. Every construction site and caller also has to move over. In this class only the type names and the method name change. The intent, the extra key and the launch stay as they are. A test should check that handle still starts CheckNotificationLoginActivity with the screen parameters under that extra key.